Call sites across the app still go through the static `DimensionUtils` helper object for dp-to-px conversion, screen size, colour lookup, tinted icons and ripple clicks. It is used inconsistently: the same job appears as `getColor`, `color` and `resolveColor`. We want these call sites moved to the Kotlin extension style the utils package now offers, so they read naturally and stay consistent. Behaviour must not change.

In the post composer, padding for special colours comes from `DimensionUtils.dpToPx(textView, …)`, with 20f in the grid and 40f in the list. The landscape width comes from `DimensionUtils.getScreenSize(context).x`, and the text colour comes from `DimensionUtils.getColor(textView, textColor)`. Other files reach the same helpers under different names: `color`, `resolveColor`, `tintedDrawable`, `getTintedDrawable`, `createIconDrawable`. That spread is the real problem. I'm switching these calls to the receiver-style functions in `jp.bralevio.android.utils.view`: `dpToPx`, `screenSize`, `color`, `getIcon` and `onClick`. One name per concept is easier to scan, and a new call site can't pick the wrong alias. I'm not adding local wrappers, because the utils package already provides these extensions, so a wrapper would only add another layer.

The edit is mechanical, but the arguments must be carried over exactly. Keep the grid/list conditions and the 20f/40f values. Keep `landscapeWidth / 3` for the grid and `/ 2` for the list. Keep `minHeight` applied only when `specialColor` is set. The single `DimensionUtils` import gets replaced by one import per extension used in each file. The other call sites need the same treatment, including the floating call view, the action button holder and the chat adapter. Any remaining `DimensionUtils` users still need a look. A test should pin the padding and minimum height for special colours in both grid and list modes, so the refactor provably changes nothing.